On the feedback screen, the sheet for choosing a picture or video stays attached or is restored when the screen rotates. It should close cleanly on rotation, with no stale sheet left behind. Other bottom sheets in the app, such as the scan result and bind sheets, need the same behaviour.

Tapping "0/5" on AGFeedBackActivity opens a bottom sheet tagged "AGLoginBottomSheetDialog". On recreation, the FragmentManager probably restores that dialog fragment. Its callbacks and state probably pointed into the old activity, so the restored sheet is stale or broken. The scanner's result sheet has the same problem, and there it likely crashes, as do the bind sheets. I would rather have these sheets dismiss themselves on recreation than try to rebuild their lambdas and data. Rebuilding would mean making every payload parcelable. That fix belongs in the sheet classes or their shared base, which still needs a look, and not in each screen.

For this test, I build the activity controller and open the sheet by clicking "0/5". I wait until the tagged fragment exists, then call recreate and idle the main looper. Last, I assert that findFragmentByTag returns null on the new activity. Robolectric's recreate runs the real save-and-restore path, so the test exercises the restored-fragment case. I add the assertNull import.